The album-picker click handler, like many adapter callbacks in the app, uses opaque names such as `item.a.a()`, `mediaAdapter.dataList`, `albumsView` and `albumTitleLayout`. Readers cannot tell that these refresh a list or which view they touch. The wanted outcome: readable, consistent names, with the same behaviour, so the selection and media-loading logic can be followed and maintained safely.

Today `AlbumSelectClickListener.onClick` sets `item.selectedIndex`, then calls `item.a.a()`, which is really the adapter's data-changed notification. If `optionListener` is set, it casts that listener to `SelectMediaActivity.MediaSelectCallback`. It then hides `albumsView` and relabels the first child of `albumTitleLayout`, using "相机" for the camera folder path and the album name otherwise. Last, it swaps the media adapter's `dataList` for the album's items and calls `mediaAdapter.a.a()`. I want the call sites to say what they mean. I'll use `notifyDataSetChanged()`, `items`, `albumsPullDown` and `albumContainer`, which match the activity's fields as `initListener` already uses them. I'll also give `MediaSelectCallback` a real class with an `activity` field in place of the arrow lambda, so the cast can succeed.

The renames cut across the codebase. Every caller of `.a.a()` on an adapter, the `dataList`/`data` fields and `springView.g()` has to move in step, or the build breaks. Behaviour has to stay the same: the selection is set before the refresh, the list is cleared before it is filled, and the cast still throws for a foreign listener. A test should check that picking an album replaces the media items rather than appending to them. It should also check that the title shows "相机" for the DCIM camera path.